When the storage permission request in the send-status-report screen is interrupted, the denial path reads the first requested permission and can crash the activity. An interrupted request should just show nothing and leave the screen usable, matching how a plain denial behaves.

In SendStatusReportActivity's permission result handling, the success branch builds the PDF with PdfDocumentWriter.createPdf and sends it. The else branch checks Build.VERSION.SDK_INT against M and then calls shouldShowRequestPermissionRationale(permissions[0]). Android can deliver the result with empty permissions and grant-result arrays when the request is interrupted, and in that case permissions[0] throws an index exception. So I add a permissions.length > 0 guard to that same condition. That way an interrupted request falls through silently, and the existing toast about enabling WRITE_EXTERNAL_STORAGE still shows only when no rationale is due.

HealthStatsActivity has the same pattern in its view-report permission path, and it gets the identical guard and comment so the two screens stay consistent. A test should deliver an empty result to the send screen's handler and check that nothing is thrown and no toast appears. It should also check that a real denial with "don't ask again" still shows the toast.